The stroke-count edit flow between the name result screen and the stroke-change screen depends on bare numbers. Each of the four name-character buttons passes a slot index of 0 to 3, both screens compare against those same literals, and the request code 1 is written out in five places. If one side drifts, the wrong character is edited or a returned result is silently dropped. Both screens should refer to these values by shared names, with no change in behaviour. Also drop the month value computed next to the term-name display, which is never used.

Today each of the four stroke buttons in CalcNameResult starts ChangeBHActivity with a "clickInx" extra. The first-name characters get 0 and 1 and the last-name characters get 2 and 3. Each button calls startActivityForResult with request code 1, and onActivityResult acts only when requestCode is 1 and the result is RESULT_OK. On the other side, ChangeBHActivity compares local_hz against the same four literals twice. It does this in loadData, to choose which character and stroke count to show, and in the confirm branch of onClick, to choose which slot of firstName_bh or lastName_bh to overwrite. The agreement between the two activities is held together only by comments restating that 0 and 1 mean first name and 2 and 3 mean last name.

That is the real problem. The mapping is a contract between two classes, but nothing in the code links the sender to the receiver. If one literal is mistyped, the wrong character's stroke count changes with no error. If the request code changes at one call site but not in onActivityResult, the edit is silently ignored.

I plan to read all of these through the Constant class in gz.aas.calcname.com, which both activities will import. It will hold CLICK_FIRST_NAME_1, CLICK_FIRST_NAME_2, CLICK_LAST_NAME_1, CLICK_LAST_NAME_2 and CHANGE_BH_CODE. I considered constants private to CalcNameResult, or an enum. Private constants do not help, because the receiving activity must compare against the same values. An enum does not travel through an Intent extra as simply as an int, and the slot index would still need converting back. Plain shared ints keep the putExtra and the comparisons exactly as they are now. For behaviour to stay the same, the constants have to keep the values 0 to 3 and 1. I need to check that when I write or confirm them. The comment above onActivityResult still says "request code 1", so it has to stay true as well.

Separately, in makeTabBaseContent both the sectional-term branch and the principle-term branch compute getMonth from outParm8Words.getLunar_month() and negate it when it is negative. Nothing reads it afterwards. The term name is looked up with person_m_month - 1. CalcNameComment has the same dead block in both branches. Deleting the block changes no output, because the lookup and the log lines do not use it. The existing outcome remains: when the day matches both terms, the principle-term name is the one shown.

The receiver has one edge case. If local_hz matches none of the four values, loadData shows nothing and confirm sends the arrays back unchanged. Using named constants does not change that. The other small cleanups in these files, such as renaming arg0/arg1 parameters, dropping a redundant toString on getString results, and renaming the GoodBadResult local, are cosmetic and carry no logic.

A test should pin down three things. First, each button sends the expected index and ChangeBHActivity edits exactly that slot. Second, a RESULT_OK return with the shared request code updates the result screen, while a cancel or any other code leaves it alone. Third, the sectional-term and principle-term labels render as before for a date that hits each term and for one that hits both.